The action screen's view methods have misleading names. The one named for retrying actually opens the orders screen, the one named for loading shows the reload card, and the one named for a retry error shows the empty state. Other names still say "factors" or "payment" where they deal with actions or addresses. Callers get confused, so every name should say what the method really does.

Today ActionPresenter.ActionView declares showRetry, showFactors, showLoading and showRetryError. ActionFragment implements them. showRetry navigates to the order screen. showLoading makes reloadView visible, and the presenter calls it when the first page fails to load. showRetryError makes noActionView visible, and the presenter calls it when the first page comes back empty. The static helpers in ActionViewHelper mirror these names. One of them, hideLoadingView, backs showRetryError and hides nothing. I could add Javadoc to each method instead, but the mismatch would still mislead every call site, so I'd rather rename.

The plan is a rename only, with no change in behaviour. The helpers become showActionsView, openOrdersView, showReloadView and showNoActionsView. I also have to change the interface, ActionViewCallback, the fragment and its anonymous view, loadFactors in the presenter (now loadActions), ActionPageListener, and the CustomerDialogBinder call to selectAddressAndDismiss. The helper bodies are empty, so only the signatures move. A test should confirm that an empty first page still calls showNoActions, a failed first page calls showReload, and later pages trigger neither.